On the uRDD_v2 terminal settings dialog, changing the keep-alive time and pressing OK fails. The constructor stores the value as a Byte, but once the user edits the spinner it holds an Integer, and the settings are never written. Editing the keep-alive time should work, with every other setting still written back as read.

In TerminalSettings, getReturnData builds the flag word by casting KeepAliveTimejSpinner.getValue() to Byte, masking it with 0x3F and shifting it into bits 24–29. That holds only while the spinner still has the Byte the constructor put there. When the user types a new value, the spinner's editor commits an Integer. The cast then throws, and the dialog cannot produce its configuration. Casting to Number and calling byteValue() accepts both types. I prefer this to converting the value back to Byte somewhere else, because it keeps the constructor as it is and the 1..63 range still fits the 6-bit field after masking. Both comments that say the value must be a Byte need correcting.

The existing read-edit-write test only edits the CAN address, so it never exercises this path. For the uRDD_v2 (T2) case I'll also set the keep-alive spinner to an Integer (33) before clicking OK. The expected bytes should then change only in the low six bits of byte 16, with the top two bits kept (mask 0xC0). Everything else should match what was read.